In generateTone, the local variable `ms` actually holds a count of samples per millisecond rather than a duration, which makes the tone and padding length calculations misleading to read. It should be named for what it holds, and the generated output must not change.

generateTone divides samplingRate by 1000 and truncates the result to an int. It then multiplies that value by TONE_LENGTH_FACTOR and PADDING_FACTOR to size the tone and the padding on each side. The existing comment already says that it counts whole samples per millisecond and that 8000 Hz gives 360 + 1200 + 360 = 1920 samples. The name `ms`, though, reads like a number of milliseconds, so the multiplications look dimensionally wrong. The fix is a local rename to samplesPerMs. The cast, the truncation and the sizing expressions stay exactly as they are, so a rate below 1000 Hz still produces an empty array.

This is part of a wider naming cleanup. The voice activity detector is getting the same treatment, with descriptive names and mode constants in place of bare numbers. Here I am only touching this one local, so no callers need to change. A test should pin the array length at 8000 Hz to 1920 and confirm that a rate under 1000 Hz still yields length zero.